The library's index type is named AlbumIndex, and its track map is called albumsById, even though it holds tracks, albums and artists and is looked up by track id. The misleading names invite mistakes. Rename them to reflect what the index really holds, and keep every caller, including TrackCover and the tests, compiling and behaving the same.

TrackCover takes the library index as a parameter typed AlbumIndex. Callers such as the player screen, CacheStore.resolveTracks, the position lambda and ArtworkProvider look tracks up through albumsById, keyed by track id. IndexProducer also builds fast-scroller labels for tracks, albums and artists from the same index. So "album" names neither the type nor the map accurately. In IndexProducer the artist branch casts items to TrackRecord and reads path, which probably gives wrong labels. It should read an Artist's name.

I'm renaming the type to LibraryIndex and the map to tracksById rather than adding a wrapper or alias, because the old name keeps the confusion alive. In this file only TrackCover's parameter type changes. Its Compose bookkeeping, using changedInstance(library) and the defaults bits, stays as it is. Every cast, import and test helper has to move as well, including ArtworkProviderTest and PlaylistScreenTest. The albumIndexFlow field keeps its name for now. The tests should still find each track by path through tracksById and by title through tracks.